When the desktop starter runs in its good7 mode, the game's platform requests still go to the plain desktop handler. In that mode they should be answered from the real window, and the game's messages should go to standard output so that an outside process can follow the game.

Right now DesktopStarter always builds GameAppKlondikeSolitaire with a new DesktopHandler, whatever good7 says. Queries such as windowX, windowY, getAndroidID and checkInternet, and messages such as "No more moves.", are therefore handled the plain desktop way. I want a separate handler, Good7Handler, used only when good7 is true. It needs the JFrame to read its bounds, so I set its Frame field before passing it in. I keep the variable typed as IActivityRequestHandler, which needs an import, so the default path is unchanged.

Good7Handler lives in its own class. Adding branches inside DesktopHandler would mix the two modes. A test should fix the expected values. For a frame with bounds 100, 50, 300, 200, windowX answers 100 and a second getAnswer gives -1, so each answer is used once. windowY gives 250, getAndroidID 954 and checkInternet 1. "adstobottom" and "move|1" print nothing, and "No more moves." prints exactly "t: %|sol|No more moves." followed by a newline.